The sheet-drag code imports the haptic helper under the alias Haptics, so parameter types read differently from the class everyone else uses. That makes searching and reading harder. The files should refer to HapticFeedbackHelper by its real name, with behaviour left exactly as it is.

BudgetCheckLambda imports app.press.HapticFeedbackHelper as Haptics and types its haptics constructor parameter with that alias. The file holding Modifier.sheetDrag and RewardAdContent does the same. The alias adds nothing. It hides the real class name at the call site, so a search for HapticFeedbackHelper misses these parameters. I drop the alias, import the class plainly, and spell out HapticFeedbackHelper in the parameter types.

The other way would be to keep the alias and use it everywhere. That keeps two names for one type, which is the confusion I want to remove. This is purely a type-name change. The resolved type is the same, so callers passing a HapticFeedbackHelper compile as before and nothing at runtime moves. Other files probably use the same alias and need the same edit. I should grep for "as Haptics" to catch them all. A new test adds little beyond the build compiling and existing sheet-drag behaviour staying unchanged.